The "become a guard" dialog cannot be used to buy anything yet. When the list of guard levels that can be bought loads, nothing is selected. Tapping a row does not select it. Pressing confirm in the purchase confirmation does not create an order.

Wanted: the first level is selected once the list arrives, and tapping a row selects that level. Confirming places an order for the selected level in the current host's room, at that level's price, and reports the result to the handler given through `setVLAysncHandler`. Cancel only closes the confirmation. Users need this to become a guard.

Today the dialog stores a result handler through its setter (`this.asyncHandler = handler`). It has nothing that responds to the purchasable list loading, to row taps, or to the confirm/cancel choice. The model side stores the parsed `GoodsGuardBean` entries in `mGuardBuyList` and then calls `notifySuccess(null)`. So the load callback cannot use its result. It only needs to learn that loading succeeded and then call `dialog.selectGuard(0)`, which probably reads from the model's list. On failure it does nothing.

I'm writing these as static nested classes that hold an explicit reference to the dialog, not as anonymous inner classes. The related guard fragment, guard model, guard adapter and red-bag classes are being given the same shape, so the dialog should match. There are three of them. `GuardBuyCallback` extends `VLAsyncHandler<List<GuarderBean>>` and passes holder and scheduler type to `super`. `GuardItemClickListener` forwards the tapped position to `selectGuard`. `GuardConfirmCallback` implements `Xiu8Dialog.OnConfirmClickListener`. On cancel it dismisses the confirmation. On confirm it dismisses it and then calls `guardModel.becomeGuard` with these arguments:
- the host's `userId` parsed as a long
- the selected guard's `goodsId` parsed as an int
- `getRoomHostRoomId()` from `RoomModel`, parsed as a long
- the guard's `price`
- the stored `asyncHandler`

This needs imports for `Dialog`, `AdapterView`, `Xiu8Dialog` and `RoomModel`.

There are several edge cases. If the list comes back empty, `selectGuard(0)` still runs, so I need to check how `selectGuard` handles an out-of-range index. Confirm assumes `selectedGuard` is non-null and that the ids are numeric; a `NumberFormatException` or a null there would crash. `asyncHandler` may also be null if the setter was never called. A test should check four things. A successful load selects index 0. A failed load changes nothing. A row tap selects that position. Confirm sends exactly those arguments, and cancel only dismisses without placing an order.